The comment on isTokenRegistered says an absent flag counts as registered, but Cache.getBoolean treats its second argument as an expiry switch, so an absent or expired flag reads false. The comment should describe the real re-registration behaviour. The notification permission explanation should also come from the activity making the request.

isTokenRegistered returns Cache.getBoolean("isTokenRegistered", true), and the comment claims that only the false written by onTokenReceived makes checkToken register again. But getBoolean passes that boolean straight to Cache.get(key, ...), the overload whose argument turns on the expiry check. So an absent flag or one past its lifetime comes back false, and getBoolean maps a null result to false too. In practice, checkToken re-registers in all three cases. The old parameter name defaultV hid this, so I am renaming it to cacheTime in Cache and rewriting both comments.

I could instead make an absent flag read true, which would match the old comment. I keep the current behaviour, because re-registering after the flag expires or goes missing errs toward sending the token again rather than quietly skipping it. Other callers of getBoolean that expect default-value semantics still need a look.

In the permission request, I resolve getNotificationPermissionExplanation from activity instead of context, so the text comes from the same activity that shows the prompt.

Tests should check three things. With an empty cache, isTokenRegistered returns false. After true is stored, it returns true until the lifetime passes. After onTokenReceived writes false, it returns false.